On Unix-like systems the free-space figure for a medium path under /ElectronicJournal/ is wrong or fails to parse, because the df output it reads is human-readable rather than numeric. Callers need a byte count. Repeated checks also leave spawned processes and their streams open.

The Unix branch calls getSpaceU on the path prefix before "/ElectronicJournal/". That runs df with "-h" and passes the resulting string to Long.parseLong. With -h, df prints sizes like "12G", so the parse fails or gives a meaningless value. Switching to "-k" makes df report plain 1024-byte blocks. The caller then multiplies by 1024L to get bytes, which probably matches what the other branch returns. I keep df rather than adding a second parsing scheme, since the column extraction in getSpaceU should already handle a numeric field. I still need to check which column it picks and confirm that "-k" after the path is accepted by the df variants we target.

Separately, neither the df process p nor objProcess in the other method is cleaned up, so their input, output and error streams and the processes themselves stay open. I'll add a closeProcess helper that closes each stream, ignoring IOException, then calls destroy. I'll call it from finally blocks so it runs even when an exception returns ret or null early. If a process variable can still be null when the finally block runs, closeProcess would throw, so that needs a check. A test should confirm the returned value is the df kilobyte count times 1024.